The link lines drawn between optical-port icons and PO icons land in the wrong horizontal place whenever the drawing view does not start at the left edge of its window. The vertical position is already corrected for the view's window position, but the horizontal one is not. The lines should connect the icon centres on both axes, wherever the view sits in the window.

In `draw`, I call `view.getLocationInWindow(mWindowOffset)` once and then build the start and end points from each icon's location (`aPoint`, `zPoint`) plus half its measured width or height. Only `mWindowOffset[1]` is subtracted, so y ends up relative to the view while x keeps the icon's raw location. The lines are painted on this view's canvas. Any horizontal offset of the view, such as padding, a side panel or a nested layout, therefore shifts every line right by that amount. The comment above it even describes x staying in screen coordinates, which matches the behaviour but not what the canvas needs.

The fix is to subtract `mWindowOffset[0]` from x in the same way for both `a` and `z`, so both axes use one frame. I'm keeping the existing offset mechanism rather than switching to a different way of finding the view's position, because it already works for y. The half sizes stay integer divisions, so a 21-pixel icon still adds 10. The comment example gets updated to show a window offset of (0, 100). With a zero x offset the result is unchanged. A test should put the view at a non-zero x offset and check that the start and end points equal the icon centre minus the offset on both axes.